In the lane stopwatch tests, every test that needs a heat already running repeats the same five setup steps. Each one reports a READY heat for Ana Lima, opens the lane 2 stopwatch, waits for READY, pushes HEAT_RUNNING with a start time set some milliseconds in the past, then waits for RUNNING. The only thing that changes between tests is how long ago the gun went. This makes the tests harder to read and easy to let drift apart. I want that setup written once, with each test only saying the elapsed time it needs. Test behaviour and assertions must stay the same.

Right now finishBeforeTenSecondsIsRefused and runningPollBeforeTheTimeIsStoredKeepsTheFinish each build their own running heat. They call race.heatStatus("READY", "swimmer_name" to "Ana Lima"), start the stopwatch with an Intent holding lane_no 2, and wait until txtRaceStatus reads READY. Then they push a HEAT_RUNNING event whose start_time_ms is System.nanoTime() / 1_000_000 minus an offset, and wait for RUNNING. The offsets are 9_000 in the first test and 10_500 in the second, and that is the only difference. Other tests in the class probably follow the same pattern and are worth a look.

I'll add a private helper in the test class, next to the existing text and volumeKey helpers. It takes the gun offset in milliseconds, runs exactly those steps, and returns the LaneTimekeeperActivity. A helper with a single parameter fits better than a @Before method, because the offset is what each test is about and it belongs in the test body. It also avoids forcing a running heat on tests that want a different starting state. I'll keep the start time on the nanoTime-based clock so it matches whatever clock the activity measures elapsed time against. Both waitUntil checks stay inside the helper, so callers still get an activity that has already shown RUNNING.

This is test-only code, so nothing in the app changes. The assertions stay exactly as they are: the volume key is consumed and shows "TOO EARLY (<10s)" at 9 seconds, and at 10.5 seconds exactly one FINISH action is recorded. The offsets stay the same so each test still lands on its side of the ten-second limit. Those assertions are what keep the refactor honest.